Several export paths misbehave. In single-image mode the page gap is ignored and the pages are packed together. Setting a page index exports two pages instead of one. Choosing "no compression" for a multi-page TIFF does not produce a working file. Asking for JPG with an alpha-channel image mode reports output files that were never written. The pdf-renderer exporters also seem to keep the input PDF open after the job ends. I want each of these to behave as configured, and I want tests that hold that behaviour in place.

The converter tests already cover single-image output. They check that a landscape job of two pages comes out 400 by 300 with red where the content should be. They do not check offsets or the page gap. In the Pro image exporter, the portrait height is pageHeight times (pages + 1) plus twice offsetY. The gap never enters that sum, so pages are stacked directly on top of each other. The landscape branch has the same shape for width. The fix is to add pageGap times pages to each sum. That count is the number of gaps, one fewer than the number of pages. My test reuses the converter from the landscape case and switches to portrait with offsetX 5, offsetY 7 and pageGap 10. It then expects 210 by 624. Near the origin but past the offset margin, (22,22) should be white. The first red pixel is at (25,27). The second page's red should sit at 7 + 300 + 10 + 50, which only holds if the gap lies between the pages.

The page-index bug is an off-by-one. Every exporter sets toPage to pageIndex + 1, but the loop runs from fromPage to toPage with both bounds inclusive, so two pages come out. Setting toPage equal to pageIndex fixes all four exporters the same way. The test has to respect the two numbering schemes. The pdf-renderer exporters count pages from 1 and the Pro exporters' document counts from 0, so "the last page" is index 2 for one pair and 1 for the other. Picking the last page also guards against a run past the end of the document. Each call should return exactly one file.

For TIFF compression, code 1 means no compression. Passing it through MODE_EXPLICIT with a compression type and a quality setting is wrong, because the writer treats no compression as compression disabled. When the code is 1 I set MODE_DISABLED and skip the type and quality calls. The multi-TIFF test then runs again with setTiffConstants(1) and still expects two frames. While working there I also noticed that the Pro multi-TIFF template multiplies the rendered width and height by zoom a second time. getPageImage already applies the zoom, so I use the image's own size.

Resource handling needs care. PdfToTiffExport maps the file through a RandomAccessFile and never closes it. A read-only mapping stays valid after close, so I close it in a finally right after mapping. The per-page temporary TIFF that is read back for multi-TIFF should be closed and deleted in a finally, so a failed write does not leave handles or temporary files behind. The page loop probably needs an outer try as well, so the writer and stream are released. To prove the input handle is gone, my test counts /proc/self/fd links that resolve to the input file's real path. That ties the test to Linux, which I accept for this suite. Descriptors that disappear during the scan are treated as not matching.

The JPEG case concerns honest failure. ImageIO's JPEG writer does not accept an alpha channel, so an ARGB image has no writer and nothing is written. Right now the file name probably still lands in the export list. I want both pdf2image and pdf2imagepro to throw. The test just expects any exception and fails if the call returns.

The parallel Pro test for single-image offsets and gap uses TestPdfs dimensions rather than literals. It masks off alpha when comparing colours, which keeps the two suites consistent.